ConsentConfig takes its services and ad-tech providers as untyped lists, and its labels as a CCPA strategy object, even though it builds the GDPR/TCF consent view. It should accept the typed service consents and providers, and the same three-part label bundle the settings already carry, so callers can pass settings through directly.

Right now ConsentConfig declares `services` and `adTechProviders` as `List<*>`, which forces casts wherever elements are read. It also types `labels` as `CcpaStrategy`, which ties a GDPR/TCF configuration to the CCPA holder. The loaded settings now expose `services` as `List<ServiceConsent>` and a `uiBundle` as `Triple<*, *, *>?`. The GDPR layer builder already takes its labels as a `Triple<*, *, *>` and reads general labels, a labels holder and a header from it. The additional consent mode service holds `List<AdTechProvider>`. Matching those types lets the config take the same values without going through the CCPA strategy.

I change the three constructor parameter types and swap the `CcpaStrategy` import for `AdTechProvider` and `ServiceConsent`. `categories` stays `List<*>` for now. Every call site needs a look. Those that passed a CcpaStrategy must pass the bundle instead. Because `uiBundle` is nullable, callers have to handle the missing case. Any code in this class that casts labels or list elements should be rechecked. A test should build the config from typed settings and check that providers and services come through unchanged.